When the web application starts, it prepares the server home (its lib and licenses folders) and the database, but it never puts the analytics integration's templates and upload settings in the server home. The analytics integration needs them there, plus a reference copy that each help desk's folder is rebuilt from. The first startup should put both in place, and later startups should leave an existing setup alone.

Today the startup listener creates lib and licenses/expiredlicense under the server home, then checks the database and starts the task engine. Nothing places the analytics files, so the integration code, which reads and writes XML files under the home, has nothing to start from. I'll add a zreports folder under the home. When it is missing, I copy the bundled /zreports classpath resource into it, then copy its template subfolder to a sibling named reference. Help desk folders get rebuilt from reference, and template stays as shipped. I do this only when the folder is absent, so settings an admin has already changed survive a restart. The catch: if zreports exists but is incomplete, it is never repaired. I'll accept that for now.

Turning the resource URL into a File only works when the resources are unpacked on disk, not inside a jar. That probably holds for an exploded webapp, but it needs a check. A failed copy throws IllegalStateException so startup stops loudly instead of running with half a setup. FileUtils comes from commons-io, which must be on the classpath. A test should check that a fresh home gets zreports/template and zreports/reference with the same contents, and that an existing zreports is left untouched.